The subscribe page adapter, and several other adapters and listeners around the app, set view visibility with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. This makes the binding logic harder to review and easy to get wrong when the rules change. Visibility calls and checks should read as visible or gone directly, with the behavior of every row and screen left exactly as it is now.

In SubscribePageState's bind path, visibility is set many times with the literals 0 and 8. It covers the wait-free icon, iconUp and ivUp for the upSign cases, and the four status views: groupWaitFree, tvUpdated, tvDailyFree and tvLimitFree. These are set in the limit-free branch, the wait-free branch, the fallback branch, and the later override for daily-free rows that are also wait-free. Each call is right, but a reader has to translate every number. Most of the branches differ only in which of the four views gets 0, so that translation is exactly where a mistake would slip in unnoticed.

The cause is plain: the code passes integers where the Android API gives named constants, View.VISIBLE (0) and View.GONE (8). Using the names changes nothing at runtime, because they are compile-time constants with those same values. The only work is to make the intent readable at each call site. I will not add a helper such as a setVisible(view, boolean), even though the repeated ternaries like "dailyFree != 0 ? 8 : 0" invite one. A helper would reshape the branches and the pairs of calls, and it would make review harder than a one-for-one swap of literal to constant. Keeping each call in place means the lines can be checked side by side.

I have to watch the mapping closely in the ternaries. A condition that currently yields 8 when true has to become View.GONE in the true arm, not be flipped into VISIBLE by habit. In the fallback branch, tvUpdated and tvDailyFree are set opposite to each other on dailyFree != 0, and that relationship must survive. I also need to leave every condition alone: the toDay <= 0L test for ivWaitFree, the sign and subscribeMode != 2 checks, and the upSign comparisons with 1 and 2. The integers in those conditions are data values, not visibility values. No call here uses 4, so INVISIBLE does not come up.

The same pattern appears in other adapters and listeners: ItemListAdapter, BannerSectionAdapter, DiscoverTabListener, ShortDramaAdapter, the MultiComicsAdapter loading holder, BannerAdapter, FansRankingCallback, MultiModeGestureListener and the daily-free adapter. I'll convert them the same way, including the getVisibility() == 0 comparison in MultiModeGestureListener, which becomes a comparison with View.VISIBLE. Any file that doesn't import android.view.View yet, such as DiscoverTabListener, needs the import. In SubscribePageState, View is probably already imported, but I'll confirm that.

The comments that only explain 0 and 8 become redundant, so I'll drop or trim them: the ShortDramaAdapter note, the MultiComicsAdapter javadoc remark, the parenthetical numbers in BannerAdapter, and the note in the daily-free adapter. Comments that state actual rules, such as GIF covers hiding the watch button or rank 0 hiding the score, stay as they are.

No new test is really needed, because the values are identical and the compiler enforces the constant names. If the adapters have binding tests, they should still pass unchanged. A useful check would pin down the visible set of status views for each SubscribePageState branch: the limit-free row, the wait-free row, the daily-free row, the plain updated row, and the daily-free plus wait-free override. That would catch any arm swapped by accident during the edit.